The text tool in the photo editor does nothing useful today. Typing text in the input dialog puts nothing on the canvas. The text panels for alignment, colour, gradient, rotation, font, letter and line spacing, outline colour, outline gradient, outline thickness, shadow and transparency change nothing. Tapping the edit icon on a text sticker also does nothing. Entered text should appear on the canvas as a new text, or replace the selected text's words. Every panel setting should apply to the selected text and show at once. The edit icon on a text should reopen the input with that text's current words.

In ShowPresenter, the text event handlers are empty bodies. This covers onInputText, the twelve onSelectText* methods and onStickerEdited. The events arrive but nothing acts on them, so the text panels look alive and do nothing. The other text presenters already read the selected text through ProConfig.getInstance().getCurrentTextSticker(). They then post events such as SelectTextLetterSpacingEvent or SelectTextTransparencyEvent. Nothing on this side closes that loop yet.

For onInputText I look up the current text sticker in ProConfig. If there is none, I make a new TextSticker, set the entered text on it and hand it to view.addTextSticker. If there is one, I set the text on it and invalidate the sticker view so the new words draw. This fits EditorPresenter's text tool button, which posts UnSelectTextStickerEvent before opening the dialog. A fresh tap therefore makes a new text, while TextPresenter's input button edits the selected one. I also need ProConfig to know the sticker view. Registering view.getStickerView() in start() is the natural point. It is probably how ProConfig works out which sticker counts as the current text, which is worth checking.

I do not want twelve nearly identical handlers that each fetch the sticker, null-check it, set one property and invalidate. I give the text events a common TextAction type with an apply(TextSticker) method, and add one private applyText helper. Each handler then passes its event straight through. Each event knows which property it carries, so the presenter stays ignorant of colours, spacings and gradients. The event classes in textevent need to implement TextAction with the right setter call. That work is in those files and still needs doing or checking. Other routes are possible, such as reading the sticker from the sticker view directly or switching on event type. Both would duplicate the notion of "selected text" that the panel presenters already take from ProConfig, so I keep ProConfig as the single source.

Edge cases matter here. If no text is selected when a panel event arrives, applyText silently does nothing. It must not create a sticker, because a colour without words makes no sense. onStickerEdited should open TextInputDialog only for a TextSticker. Drawable stickers share the same edit icon callback and must be ignored there. The dialog is built from view.getContext() cast to Activity. That holds as long as the view lives in an activity, so the host should be checked. The dialog is seeded with the sticker's current text so the user edits rather than retypes.

Each change to an existing sticker must be followed by an invalidate on the sticker view. Otherwise the canvas keeps the old drawing until something else forces a redraw. Adding a new sticker goes through addTextSticker, which presumably handles its own drawing and selection.

Tests should cover input with no selection adding exactly one sticker carrying the text. Input with a selection should replace that sticker's text without adding another. Every panel event with a selection should change the matching property and invalidate. The same events without a selection should change nothing and add nothing. The edit callback should open the dialog for a text sticker and not for a drawable one.